The update service no longer builds against the current Android SDK because it still relies on the old notification API, Notification.setLatestEventInfo, which has been removed. The download-finished, click-to-install and download-failed notifications must keep showing the same title, text and tap action (or none, for the failure case), and should dismiss when tapped. Other parts of the app also need to know the downloaded update's file name, not just its full path, so that should be stored in the "userData" preferences when the download is saved.

Today the service's handler updates one shared notification object by calling setLatestEventInfo with a context, the title (app_name or R.string.app_name), a message and a PendingIntent. This happens in three places: download success, the branch that sets up the install intent with "application/vnd.android.package-archive", and DOWN_ERROR, where the intent is null. That method no longer exists in the SDK, so the class fails to compile.

I'll add one small private helper that takes title, text and intent and returns a fresh notification built with Notification.Builder, using R.drawable.logo as the small icon, setAutoCancel(true), and the given title, text and content intent. Each call site then reassigns notification instead of mutating it. A single helper keeps the three sites uniform rather than repeating builder chains. Because the result is a new object, anything set on the old one is dropped, including FLAG_AUTO_CANCEL set just before in two cases, and probably the original icon or layout. Setting auto-cancel in the builder keeps that behaviour and also makes the install notification auto-cancel. Passing a null intent in the error case is fine. notificationManager.notify still uses R.layout.download_notification_layout as its id, so the new notification replaces the progress one.

Separately, where loader.saveFile's absolute path goes under "filePath", I'll also store loader.saveFile.getName() under "strFileName". Whatever code reads that key still needs a look. A check should confirm the project compiles, each notification shows the right title and text, tapping the install notification opens the installer and clears it, and strFileName matches the saved file's name.